When the suggestion service returns no suggestions, the search screen shows a single item that reads 搜索 “<typed text>”. Tapping it currently searches for that whole label, quotes included, instead of the word the user typed. Tapping it should search for the typed word.

In SearchActivity, when the cpc reply is an empty string, the code builds one list item from the trimmed contents of srarchEdit, wrapped as 搜索 “…”. The onItemClick handler for cpcRecycler always calls openResult with adapter.getItem(i). So in the no-suggestion case the keyword becomes the decorated label, not what the user typed.

I will capture the trimmed input once in a final local, use it to build the label, and in the click handler pass that value when cpc is empty. Otherwise the handler keeps using the item text. Recomputing from srarchEdit inside the click could pick up edits made after the list was built, so I capture the value when the list is built. Parsing the label back apart would be fragile.

The test answers /search/search/cpc with "[]". I need to check whether that reaches the presenter as the empty-string case. The test then types 奶茶, taps row 0 and asserts that the keyword sent to /content/content/list is exactly 奶茶.